The math utility class has small readability problems. translateHexToInt casts to int where the arithmetic already yields an int. The string-to-integer parser stores its ±1 multiplier in a variable named as if it were a negative flag. Clean these up so the code reads honestly, with no change in behaviour.

In translateHexToInt the parameter n is already an int. Subtracting a char literal from it and adding 10 therefore produces an int, and the (int) casts on the 'A'–'F' and 'a'–'f' branches do nothing. The '0'–'9' branch already returns n - '0' without a cast, so dropping the casts also makes the three branches consistent. In the integer parser, n32Negative holds -1 or 1 and is multiplied into n32Value at the end. The name suggests a boolean "is negative", which misleads a reader, so I rename it n32Sign. I keep the Hungarian-style n32 prefix to match n32Value and n32VOffsetInner rather than restyle the whole method.

Neither edit changes behaviour. The only risk is missing an occurrence of the old name, and the compiler would catch that. The same sign-variable naming problem and redundant conversions appear in sibling utility classes, probably worth cleaning in the same pass. A test should pin the current results: translateHexToInt for 'A', 'f', '9' and a non-hex character (which returns 0), and the parser for leading whitespace and inputs signed with '-' and '+'.